The carrier search screen under 我的承运人 points its soft-keyboard listener at a class in the driver plugin's utils package. That reference should use the keyboard listener the app already has, so the screen builds and the carrier flows can be exercised and tested.

This file imports SoftKeyBoardListener from plugin_driver.utils, next to the search row models (SearchTitleModel, SearchTypeDividerModel) and ApiUtils/DiaUtils, so it is probably the carrier search screen. The listener it should use probably lives in plugin_certification. I still need to confirm whether a plugin_driver.utils copy exists at all. If it does not, the import fails and takes the whole driver plugin, and the new CarrierJobsTest, down with it. I could add a second copy under plugin_driver.utils, but two copies of a keyboard helper would drift apart, so I will point the import at the plugin_certification class instead.

The risk is an API mismatch. Before relying on the one import line, I have to check that the plugin_certification class has the same constructor or static setter and the same show/hide callback names this file calls. Several data models this file uses (SearchTitleModel, SearchItemModel, SearchMoreModel, SearchDividerModel and the wrap types) are also being written now. A test should open AddContractorActivity, run a search, and confirm that the search screen inflates and lists results without crashing on the keyboard hook.